The trend chart view has no public way to be configured, so the screens that show patient trend charts cannot hand it anything. They need to set its colours, the paint for each data series, the left and right y-axis ranges and row count, the week the x-axis covers and its date labels, the unit text, the left margin, the right-axis mode, the display period and the data itself. The view already draws using all of these settings. Without a way to set them, the chart cannot be driven from the calling screens, and those screens cannot use it.

The view already holds everything it draws from. It has paints for points, point fill, value text, labels, grid, goal and alert. It has a list of series paints, `labelMode` and `mode`, `baseTime`, `plotWidth`/`plotHeight`, `minValue`, `rowCount`, the secondary axis bounds, `weekdayLabels`, `labelWidth`, `axisTextPaint`, `footerText` and `pointSeries`. The drawing code reads these; for example, `footerText` is drawn in the bottom-left corner. None of them can be set from outside, though. The calling screens expect a specific setter API, so I am adding those methods with the names the callers use, even where the casing is mixed (`SetFlag`, `setType`, `SetColor` and so on).

Most of the setters only assign a field. `SetColor` takes colour resource ids plus a Context and resolves each one through `getResources().getColor`. `SetAllPaint` builds a new list with one antialiased paint per colour and stroke width 3, so that each series gets its own line colour. `SetPaint` builds the axis-text paint as a copy of `labelPaint` with the requested text size. Its two extra int arguments are unused, and they exist only to match the call sites. Because it copies `labelPaint`, it has to run after `SetColor`, or the axis text takes the default label colour. Callers need to keep that order.

Some names do not match what they set. `setXCount(max, min, count)` is really the left y-axis and writes `plotWidth`, `minValue` and `rowCount`. `setXRightCount` sets the right-hand bounds. `secondaryMaxValue` is declared static, so that value is shared by every instance of the view. `SetYMax` actually configures the time axis. It builds a cleared Calendar for the given year, month (1-based, hence `month - 1`) and day. It then moves back by `(DAY_OF_WEEK + 5) % 7` days, which is 0 on Monday and 6 on Sunday. That lands on Monday at midnight of that week, and the result in seconds becomes `baseTime`. `plotHeight` becomes `(days - 2) * 24 * 3600L` seconds. Its `Calendar cal` parameter is not used. I am keeping the call-site names rather than renaming, because renaming would mean touching every caller.

`SetWeekNatural` uses the same Monday arithmetic, shifted forward by `week * 7` days. It then steps one day at a time to fill six `dd/MM` labels, for Tuesday through Sunday. It does not clear the Calendar, but only the date is formatted, so the time of day does not affect the labels. One edge case needs care: Sunday. A Sunday input must resolve to the Monday six days earlier, not the Monday after it. The modulo handles this.

I am also adding a `screenWidth` field for `SetRight` to store. Nothing uses it yet, but callers pass it, so it is ready when the right-edge layout needs it. `SetAllData` stores the list of series and does not copy it, so changes the caller makes later will show up in the chart. Callers probably call `invalidate()` after setting data; I still need to check that.

A test should pin down the date arithmetic. A Wednesday, a Monday and a Sunday should all give the same Monday-midnight `baseTime` for their week. `plotHeight` should scale with `days`. `SetWeekNatural` with week 0 and week 1 should give the expected six labels, including across a month boundary. The test should also confirm that `SetPaint` after `SetColor` produces axis text in the label colour.